The users table has no "none" record, unlike the other lookup tables, so a freshly created event is left with no owner instead of defaulting to the none user. Users should get a none record at the start, like the other tables. Creating a comment must still record whoever saves it as its creator, not the none user.

Other tables' none records give new volatile records a default reference. Users lacked one, so createVolatileCustEventClient left getEmpUserOwner null, and the existing test asserted exactly that. Once a none user is seeded first, it takes id 1 and every real seeded user probably moves up by one. The former administrator at 1 becomes 2, and 2 and 3 become 3 and 4. In this project modifier test, project 3's owner therefore now reads back as user 2. The volatile project should be built with loadEmpUser(2L) so it keeps using the same real person, not the placeholder.

I would rather shift the fixture ids than give the none user some odd id, because that keeps the users table consistent with how the other tables place their none record. Every test that hard-codes a user id needs the same bump, covering rights checks, saveEmpUser, cancelOrder, reservations, returns, comment search and the IT form. Still needing a look are any remaining hard-coded user ids elsewhere. Tests should pin down that a new event's owner defaults to user 1, and that saving with user 2 records user 2 as getCreatedByEmp.